On the subcommission withdrawal screen, users can request more than they can actually withdraw, because the check ignores frozen funds in the purse. Typing a decimal amount into the money field can also lock up or crash the input. The amount validation should respect the available (unfrozen) balance, and decimal entry should settle without looping or throwing on partial input.

The withdraw click handler compares withdrawAmount against purse.getBalance() alone. Frozen balance is included in that figure, so an amount above what is really available passes this check and moves on to the minimum-amount check and beyond. The comparison should be against getBalance() minus getFrozenBalance(), and the existing withdrawal_than_balance dialog stays as the message. I'm not adding a clamp to zero. If frozen ever exceeds balance, the available figure goes negative, and any positive amount then correctly trips the dialog.

The decimal branch of the afterTextChanged watcher is the other problem. It always calls setText with the formatted value. As the comment notes, that re-fires the watcher, so the input only stops once formatNullNumber's output is stable, and every pass still triggers another. It also calls Double.parseDouble directly on the editable, which can throw NumberFormatException for text it cannot parse. My plan is to compute the formatted string first and bail out if parsing fails. I'll call setText and move the selection only when the formatted string differs from the current text, which ends the recursion on the first stable pass. Tests should cover three things: a typed decimal settles after one reformat, unparseable text leaves the field alone, and an amount between available and total balance shows the over-balance dialog.